When the image utility rotates photos according to their EXIF orientation, it leaves files and streams open. That applies both when it overwrites a file on disk and when it writes back through a content URI. The descriptor is also left open when no rotation is needed. Over many photos this leaks file handles and may leave written JPEGs incompletely flushed. Every stream and descriptor should be released on every path, including error paths.

In the file-path variant, the method compresses the rotated bitmap into a FileOutputStream that overwrites the source, but it never closes that stream. The only handlers catch FileNotFoundException and OutOfMemoryError. In the URI variant, resolver.openOutputStream(imageUri) is passed inline to bitmap.compress, so nothing holds a reference to close it. Separately, when getExifRotationFromDescriptor returns 0, the method returns early without closing parcelFileDescriptor, while the rotate path does close it.

My fix declares each output stream before its try block, initialised to null, and closes it in a finally. The close sits inside its own try/catch for IOException, so a failed close is only logged, just as the existing catches log their errors. The URI variant needs a java.io.OutputStream import for its local. I considered try-with-resources, but the surrounding code already uses explicit close calls, and a finally block keeps the existing catch structure as it is. The null check covers the case where opening the stream throws. For the early return, I close parcelFileDescriptor right before returning.

The bitmap == null early returns in the URI path still happen after the descriptor handling. That deserves a look but is outside this fix. A test should check that the output stream is closed after a successful compress and after a failed open. It should also check that the descriptor is closed when the EXIF rotation is 0.